The student-report Robolectric tests do not hold up when the whole suite runs in one JVM. Tests after the first talk to a server that is gone, because the app's HTTP clients keep the first address they saw. Some screens only load data for Chinese-language users. The expectations no longer match what the screens do: registration, the family list after adding a member, and the fee page's scheme step. Failures also say little about what was actually on screen. The tests should pass reliably run together, follow the flows a real student sees, and report useful detail when they fail.

Each test in StudentReportTest starts a fresh StubServer on an ephemeral port with StubServer.start(0) and hands it to Screens.useServer. The comment I am about to write explains the problem: the app's HTTP clients are built once per JVM on the first address they read. So from the second test on, requests probably still go to the first test's port, which nobody is listening on. I could try to reset the app's clients between tests, but those are built inside app code. The less invasive fix is to keep every test's server on the same port. I start the first one on whatever port is given and remember it in the stub.port system property, which StartProgram also reads. Later tests reuse that port. When the previous server has not released it yet, StubServer.start throws IllegalStateException, so I retry. I sleep 250 ms between attempts and rethrow on attempt 20, so the number of tries stays bounded. The same helper goes into the other suites that share this setup.

The home screen fetches the profile's customer record only for Chinese-language users, and the real students are. So the class runs with the zh-rCN qualifier through @Config instead of the default locale. I also point ShadowLog.stream at System.out for now, marked DEBUG, so app logs show up next to failures.

Several expectations describe the app wrongly. After registering, the reopened registration screen does not bring back the school field. What marks it as done is txt_state reading 已报到, and the WeChat id appears in edit_wx as zx_wx, so I assert those instead. In the family test, recreate() on the profile screen probably doesn't refetch the list the way a person would see it. Instead I reopen the profile through the title's right button on the report screen, wait a moment, and go into 家庭信息 again. The fee page now first offers the school's other fee scheme. Confirming it must be refused with the toast 已有缴费记录，不能更改缴费方案. After that the student chooses a pay way from a wheel picker, presses 确定, and confirms once more before 2026学年 appears.

The fee page probably has more than one view with btn_confirm or txt_pay_way, some of them hidden. findViewById would return the first one whether it is visible or not. So I search the decor view depth-first and skip any subtree that isn't shown. For the wheel, I find the NumberPicker inside the latest dialog and turn it step by step through its private changeValueByOne method, called by reflection. Stepping is what a person's scroll does and it fires the change listener, whereas setValue would not notify the picker's owner. Then the existing pick() presses 确定.

Many checks read Screens.until(() -> find(...) != null, 5000) and fail with a bare assertion error. I put that wait behind one helper. Its failure message names the missing text, everything the screen shows, and the last toast. I use it in open() for 软件工程, for 教材费, and in the new steps. The family-save assertion gets the same kind of message.

The tests themselves should pin down a few things. A second test in the same run still reaches its server. Registering shows 已报到 with the WeChat id kept. The added member 张大山 is listed after reopening the profile. Changing the fee scheme is refused once a year is paid, while the student's own scheme still leads to the 2026学年 payment page.